After records are deleted, RecordStore.getNumRecords() reports the wrong count. It seems to return the stored header value, which acts as the highest id handed out, so deleted records are still counted. It should return only the records that actually still exist, as callers expect.

Right now getNumRecords() reads the header and returns recordCount as it is. The store writes one file per record, named fileName + "_" + id, and the header byte is used as the last id given out, not as a live count. So whenever a record file has been deleted, the number is too high. The fix is to loop over ids 1 through recordCount and count only those whose file still exists, checked with getFileStreamPath(...).exists(). That is the same presence idea the enumeration already uses. I also need to correct the class comment, which wrongly calls the header byte the record count.

The enumeration code fetches getNumRecords() and uses it as the top id to loop to. Once the method returns the live count, that top id would come out too low and skip records. So the enumeration should call readHeader() itself and loop up to store.recordCount. For that, readHeader() moves from private to package-private. A test should add three records, delete the middle one, and then check two things: getNumRecords() returns 2, and the enumeration still finds ids 1 and 3.